After the post office list screen goes to the background and comes back, scrolling no longer loads more pages. A failed page load also leaves stale results on screen. Paging should keep working for as long as the view exists, and a load error should clear the shown results.

Right now `onStop` calls `disposables.dispose()`. `disposables` is probably a CompositeDisposable, and disposing one is permanent. Anything `loadPage` adds to it afterwards is disposed at once. So after one stop and start cycle, every later page request is dropped without notice. Separately, `onLoadError` is empty, so when a request fails, whatever `showResults` put up stays visible.

Swapping `dispose()` for `clear()` while keeping it in `onStop` would fix reuse. It would also cancel in-flight page loads whenever the screen is briefly stopped. These subscriptions update the view, so I'll tie their lifetime to the view: `clear()` in a new `onDestroyView` override. This keeps the composite reusable if the view is recreated. `onStop` still removes `lazyFragment` when `isResultsShown` is set, which matches the add in `showResults`. I'll update the `loadPage` doc comment to name the new place where clearing happens. In `onLoadError` I'll call `hideResults()` only when `isResultsShown` is true, so an error never hides results that were not shown. A test should check two things. First, pages still load after stop and start, and after a view is destroyed and recreated. Second, an error while results are shown hides them, and an error while they are not shown leaves the results state unchanged.